The cloud album module shows toasts through two parallel helpers, ToastUtil and ToastUtil2. The upload service, subscribers, activities and fragments all call ToastUtil2. One toast helper is wanted across the module, so messages behave the same way and there is less to maintain.

SessionSubscriber's onError currently calls ToastUtil2.show with the portrait upload failure string and then posts a false result to the service. PortraitSubscriber, UploadPhotoService, AlbumLoadSubscriber and several activities and fragments make the same kind of calls. Each of these calls needs to point at ToastUtil instead, with the arguments unchanged. Some calls pass only a string resource id, which is common in the service code that has no activity handy. Others pass a context plus a resource id or a message string. ToastUtil probably needs to accept all three signatures, and I still need to check that it does before I switch anything over.

Aliasing ToastUtil2 onto ToastUtil would keep two names alive. Replacing the import and call sites is simpler and more honest. After the switch I'll look for any remaining ToastUtil2 references, including in files I haven't opened yet, and then decide whether the class can go. A test should confirm that the upload failure still shows its toast and still posts a false result.